A query like ORDER BY EMPRESA,ANYO DESC INDEX EMPRESA=? does not read the index backwards. Because only some ORDER BY columns are descending, the cursor falls back to sorting all rows in memory. A column that INDEX fixes with "=" has only one value, so its direction should not count. Such queries should walk the index in reverse instead of sorting.

Right now the cursor definition counts the descending items in the ORDER BY. It keeps the index only when none or all of them are descending. Otherwise it sets index to -1, clears descending, and calls cursor.sortBy. With ORDER BY EMPRESA,ANYO DESC and INDEX EMPRESA=?, one of two columns is descending, so the query gets a full sort. Yet EMPRESA can hold just one value here, so reading the index backwards already gives the wanted order. The fix is to gather the names of the INDEX conditions whose last element is "=". Those columns are skipped when counting, both for descendingCount and for a new freeCount. The mixed-direction check then compares against freeCount instead of order.size(). The names still go into the index name, so findIndex is unchanged.

Range conditions must not be treated as fixed. Only "=" does that. If every ordered column is fixed, freeCount is zero, nothing counts as descending, and the index is read forwards. That is fine, since there is only one value per column. A test should check that ORDER BY EMPRESA,ANYO DESC INDEX EMPRESA=? returns ANYO in descending order through the index. It should also check that the same ordering with a non-equality condition on EMPRESA still falls back to sorting.